SubGroupCreateAction has stray runs of blank and whitespace-only lines: after the convenience constructor, after the catch block in execute, and before the final return. They make the class harder to read and produce noisy diffs. The class should be tidied up with its behaviour left exactly as it is.

The execute method calls super.execute to create the collection and then tries to create the sub social group. Along the way it logs an error if an exception is caught, and logs again if sgCreateResponse is null or its response code is not XAPIConstants.RESPONSE_REDIRECT. At the end it returns sgCreateResponse. None of that logic needs to change. The only problem is layout. There are several blank lines, some holding trailing indentation, between the constructor and execute, between the catch block and the redirect check, and before the return. I will collapse each gap to at most one blank line or none, and leave every statement and brace where it is.

Because only whitespace changes, there is no new behaviour for a test to pin down. Compiling the class and running any existing tests around sub-group creation should give unchanged results. I won't go further, for example by merging the two error logs, since that would change what gets logged.